Contact chips and phone-number pickers need two things from a Contact that it cannot give today. One is a thumbnail photo URI that falls back to the empty avatar when the contact has no picture. The other is a readable label for one number, such as "Mobile: 555-0100", so users can tell a contact's numbers apart.

Contact currently works out and returns a display name in mName, and it gives a normalized number. It has nothing for a photo and nothing for labelling a number by type. Callers that build chips or list a contact's numbers would each have to query ContactsContract themselves. I'll add an instance method, getPhoto(Context). It delegates to ContactUtils.photoUriFromContactId with the contact's mPersonId, asking for the thumbnail and the empty-avatar fallback. That way the lookup and fallback logic stays in one utility and is not duplicated. The cast of mPersonId to int matches that helper's signature. Contact ids beyond int range would be a concern, but that is probably not a practical one.

For labels I'll add a static method, getTypeTextName. It takes a number and a type, and it is static because callers such as a phone cursor over CommonDataKinds.Phone rows have a type and a number but no Contact instance. Phone.getTypeLabel with a null custom label gives the localized type name. A custom type would then show the generic label, which I accept for now. Tests should check that the label is the type label, then ": ", then the number. They should also check that a contact with no photo gets the empty-avatar URI.